On the registration/verification-code screen, tapping the button to get an SMS code starts a countdown on the button. If the user leaves the screen while the countdown runs, it should stop. The button text should stay as it was when the screen went away, and no timer should keep running on a destroyed activity.

When the user taps btn_verifyCode on RegistActivity, the verification-code request goes out. The button becomes non-clickable and its text counts down until it reads "重新获取验证码" and becomes clickable again. The existing test drives this by idling the main looper for 60 seconds. The countdown is probably posted on the main looper or run by a timer tied to the button. Nothing seems to cancel it when the activity is torn down, so it keeps updating the view of a screen that no longer exists. The fix should probably cancel the countdown in the activity's teardown, most likely onDestroy, rather than guard each tick. Whatever starts the countdown still needs a look to confirm where the handle lives.

The test pins down the behaviour. It starts RegistActivity with flag 1, types a phone number and clicks the button. It waits until the button is no longer clickable and records the text. Then it runs the activity through pause, stop and destroy, idles the looper for 5 seconds, and asserts the text has not changed. That shows no tick ran after destroy.